The "is this your city?" prompt is attached to the wrong screen. The city-check service remembers only the activity from its first use. Later checks, even when started from a different screen, still try to show the question on that first activity, which may already be finished. The prompt should appear on whichever activity asked for the check, so the located city is actually offered to the user.

Right now CheckCurrentCityService.instance(act) creates the singleton on the first call and sets mActivity only then. Every later call returns the same instance and ignores the activity passed in, and the javadoc says so. A check triggered from a later screen therefore builds its dialog against the first activity, which may have finished since. The fix is to set INSTANCE.mActivity = act on every call, outside the null check, and rewrite the javadoc to say that the activity passed on each call is the one the next check asks on. I keep the singleton itself because other callers probably rely on sharing one instance. Passing the activity into check() would mean touching every caller, and assigning in instance() keeps the signature. One consequence is that the instance now holds whatever activity was passed last, so a call made purely for lookup also rebinds it. That is acceptable here.

For the test in CityChoiceTest, I store city "00040015" and hear wifi "00:1a:2b:3c:4d:03". I then create a first activity, get the instance with it, and finish it. Next I create a second activity and call check() through instance(later). I wait for the alert dialog and assert with assertSame that its context unwraps, through the ContextWrapper's base context, to the later activity.